The detail-screen tests wait on the bottom button's label, but that button is now inflated from a stub only once the order has loaded. Until then it doesn't exist, so the wait can fail on a missing view instead of just waiting. The tests need to tolerate this.

In TaskLineTest, and in the same way across CostTest, LotQrTest, CancelTest, LoadingTest and ArrivalRulesTest, the wait idles until the text of `R.id.loadingGoods` equals the expected label, such as "选择装货路线". The wait casts `findViewById` straight to TextView and calls getText. Now that the button comes from a stub, inflated when the order arrives, the lookup can return null on early polls. That would throw instead of letting the wait keep polling. LoadingTest already had a null check, but it tested a `button` captured before the wait began, so it never saw the view appear later.

Instead of putting a null guard into every copy, I'll add one helper to TasksSupport, `buttonSays(detail, text)`. It re-looks-up the view on each poll, checks that it is not null, then compares the text. Every test then says "wait until the button reads X" the same way. The tests still need to show that the button's label appears once the data loads, including in the multi-step flows where the label changes between visits.